Screens that open the local picture preview hand over the photo list in different ways: one fragment uses PreviewCache and another uses PhotoCache. The preview should read the list from one shared place, so every entry point behaves the same and the preview sees the right photos.

Right now startPreview in UploadPictureFragment copies photos into previewPhotos and passes that copy to PreviewCache.setPhotos. It then starts LocalPicturePreviewActivity with only the position as an extra. WorkPictureFragment does the same job but saves its copy through PhotoCache.save. So which cache the preview reads depends on which screen opened it, and one of the two callers probably hands off its list to a store the preview never looks at. I will route both through ListStore.instance.secondList, because that is what the preview should read. I will keep the defensive ArrayList copy so later paging cannot change the list the preview is showing.

The preview activity's read side needs a look to make sure it reads secondList. Any other callers of PreviewCache or PhotoCache need a look too, and those classes can go if nothing is left using them. A test should open the preview from each fragment and check that the right images appear at the given position. It should also check that loading more pages afterward leaves the preview's list unchanged.